The four-argument constructor of GC2_VideoAdapter uses the oddly prefixed parameter names tryThisHorizontal and tryThisDark. That makes its signature and Javadoc confusing to callers. The parameters should read plainly as horizontal and dark, matching the fields they set, with no change in behaviour.

Right now the constructor takes tryThisHorizontal and tryThisDark and copies them into the fields horizontal and dark. The Javadoc above it repeats the prefixed names. The prefix is unclear and says nothing to a caller, and the field names already describe what each flag does. I'll rename the parameters to match the fields. Because they then shadow the fields, the assignments have to use this.horizontal and this.dark, which they already do. I'll update the Javadoc to use the new names and leave its note about the two-argument constructor as it is.

Java parameter names aren't part of the call signature, so positional callers don't need to change. The order stays horizontal first, then dark. There is no new behaviour to test. A quick check that a horizontal, light adapter still gets fixed-size cards with the light layout would confirm the flags weren't swapped.